The Graphics wrapper keeps its own copy of the clip rectangle alongside the canvas clip. It duplicates state the canvas already holds and can drift from it. The bookkeeping should go, and clipping should behave exactly as it does today.

Today Graphics stores clipX, clipY, clipW and clipH. They start at 0, 0 and Integer.MAX_VALUE for width and height. setClip overwrites them, and clipRect recomputes their intersection by hand with Math.min and Math.max. The actual clipping, though, is always done by the canvas. setClip calls restoreToCount(1), save and clipRect, and clipRect just calls canvas.clipRect, which already intersects. If nothing reads the fields, they are a second copy of the clip that has to be kept in step for no benefit. Any canvas save or restore done elsewhere would leave them stale.

I still need to check the rest of the project for readers before I drop them, especially any getClip-style accessors. I'd rather delete the fields than keep them correct, because the canvas is the single source of truth. I'll add a short note on clipRect saying that it narrows the clip to the intersection. A test should confirm that nested clipRect calls still intersect, and that setClip still replaces the clip instead of narrowing it.